Calling getArticleId() on ArticleDetailsFragmentArgs, or on its Builder, throws a NullPointerException when no article id was ever set. It should instead return the same default id that the bundle gets, so that callers reading args built without an id do not crash.

Today both getters cast arguments.get("articleId") straight to long. That unboxes a null when the key is missing, so the call throws. The existing comment says that only a Builder that never called setArticleId leads to this state. So the getter and the bundle disagree: the bundle holds a value, but the getter crashes.

I will check containsKey("articleId") first and fall back to 0L, which matches the bundle's default. I will also replace the comment with one that states this. I prefer this to a null check on the value, because it keeps "key absent" separate from whatever is stored. The same fix goes into the outer class and the Builder's getter so both act the same way. The other getters probably need a look for the same issue. A test should build args without setting the id and assert that getArticleId() returns 0 on both the args and the Builder. It should also check that an explicitly set id still comes back unchanged.